The injection factories in app.injection, SessionRequestFactory among them, implement an interface with the unclear name d_2 and call a null-check helper with the unclear name g_2.d. Readers cannot tell what these provider classes are or what the check does. They should use the standard Dagger factory contract and its provides null check, so the wiring reads plainly and matches the usual Dagger conventions.

SessionRequestFactory is a PolicyRepository provider. Its static provideSessionRequest passes a CustomerInfoRepository, a KeyValueStore and an AppLogger to UserModule.INSTANCE.provideContentUserRepository and wraps the result in g_2.d. The class implements d_2<PolicyRepository>. Its shape matches a Dagger-generated factory: Provider fields, a static provide method, and a get override. So d_2 probably corresponds to dagger.internal.Factory, and g_2.d to Preconditions.checkNotNullFromProvides. I swap to those real types by name. I am not adding a wrapper or alias under the old names, because that would keep the confusion alive.

The same pattern runs through the sibling factories, including TokenFactory, RequestFactory, CredentialsFactory, SettingsStoreFactory, LocalStoreFactory, UserRepositoryFactory and ConfigFactory2. Each needs the same two import swaps, the same interface change and the same call swap. Any remaining users of v60.d_2 or v60.g_2 still need a search before those types can go.

Behaviour should not change: get() still returns the module's result, and a null result should still fail. A test should confirm that a null from provideContentUserRepository throws, and that a non-null value passes through unchanged.